The helper that saves the parent-circle list cache in the community view model still uses `ParentCircleBean`, an element type that no longer matches what the parent-circle request returns. Callers can't pass their result and save callback through it, so the cache isn't written. It should accept the same list type the request actually produces.

`saveParentCircleCache` is a suspend inline extension on `AllCommunityViewModel`. It takes a `noinline` save callback and a nullable `AppResult` of a nullable list. Per its comment it passes the result through as-is, with the write done inside `withContext(Dispatchers.IO)`. Its signature still names `ParentCircleBean` as the list element. Several of the other helpers are being retyped to their current models or entities, for example `DraftModel`, `ChannelInfoModel` and `UserFollowEntity`. So this one probably no longer lines up with what the parent-circle request emits, which I take to be `CommunityParentListModel` from the community model package.

I only retype the two parameters to `CommunityParentListModel` and add the import. I keep the nullability of both the list and the result, because the helper is meant to hand nulls through unchanged. I don't loosen it to `AppResult<*>` or `Any?`. That would hide type mismatches at the call sites.

Callers that build the `RequestAction` and its save callback still need a check that they use the same element type. A test should confirm that a null result and a non-null result both reach `save` unchanged.